Copying a performance workflow scheme does not copy all of its sub-flows' process definitions. When a sub-flow has several process definitions, for example two entries in its definition list, only part of them get new copies. The copied scheme then points at an incomplete set. Copying a scheme should produce a fresh copy of every process definition of every sub-flow, and the copy's flow rows should reference new workflow ids rather than the originals.

In the copy path of PerfWorkFlowEdit, the new process-definition ids are allocated with genLongIds("pbs_flowdefproc", oldWorkflows.length). That gives one id per old workflow. The definitions to duplicate are collected in procIds, and a workflow can carry several definitions in its entryentity. So when a workflow has more than one definition, too few ids are generated. The later copy through FlowDefProcApplicationService then probably ends up short or misaligned. The fix is to size the id allocation by procIds.size(), so there is exactly one new id per definition. Sizing by workflow count only happens to work when each workflow has a single definition. I still need to check that the mapping loop downstream indexes oldDefIds by definition and not by workflow.

The same file's tab-default handler also has a slip: the PERF_INTERVIEW branch calls setPerfSumDefault. I'll give it its own setPerfInterviewDefault. It finds the entryentity row whose node is the interview node, sets interviewcustomname from the node name and interviewsetmode from the row's settingmode, then refreshes that tab.

For the test, I seed one published, enabled workflow 5001 that has two definitions (61 and 62), plus a default flowentry that points at it. Then I open the form as ADDNEW with iscopy. The test should check that pbs_flowdefproc ends up with four rows, and that the copied flowentry's flowid is no longer 5001.